After a game is saved, the client should reconnect to that game's server on the next start. It does not: later starts land on a random server from the list. A refused connection should move to the next server in the list without skipping any. Empty server lists are also a problem. An empty fetch response, or a server-list update that arrives empty, can crash the chooser or leave it with no usable server. In those cases the client should keep the server it already has, or treat the fetch as failed. It should not break.

Today storeCurrentGameAddress writes the game's server and room under "net:currentServer" and "net:currentRoom". The startup path picks a random server, so the saved address never brings the client back to its game. Reading the startup code, the keys it actually consults are "room:srv" and "room:id", and I still want to confirm that in init. Renaming the writes to match is the smallest fix. I'd rather do that than teach init a second pair of keys that nothing else uses.

The empty-list cases all end in Random.nextInt with a bound of 0, which throws. In the fetch callback, an empty WsUrls means the event is never posted. I'll treat that like an unanswered request by calling processError(0) and returning before any index is drawn. setNewServersLists reads the current servers and then swaps in lists that may be empty, for example from a facade_list. If either the ws or the http list is empty, I'll return early so the existing lists and indexes stay as they are. That is better than clearing the lists and refetching, because the current server may still work. getCurrentWsUri only catches NullPointerException, but an index past the end of a list throws IndexOutOfBoundsException. Catching both gives the same warning toast and refetch.

The server advance on failure is a separate issue. Protocol.onClose moves to the next URI when isAuth is false, and the router's onError calls onClose before onError. One refused connection can therefore advance the choice more than once and skip a server. I plan to remove the advance from onClose and the onClose call from onError, leaving the router as the only place that picks the next try. isAuth still resets in onClose.

The tests should cover three things. First, after storeCurrentGameAddress(42), repeated init calls return the same ws URI rather than a random one. Second, setNewServersLists with two empty lists leaves getCurrentWsUri unchanged. Third, starting on a dead server that sits just before the live one, the logged reconnect attempts are exactly that server and then the live one.